Search filtering costs more than it should: for every item it re-normalizes the whole shared tag list, yet the results never differ from a plain title-or-excerpt check. Search should match on title and excerpt only (ignoring accents and case), with documentation that describes exactly that.

Today `matches` normalizes the item's title and excerpt and returns true if either contains the needle. Otherwise it walks `TextNormalizer.tags`, normalizing each one, and accepts the item when a tag contains the needle and the title or excerpt contains that tag. Substring containment is transitive, so if the text contains the tag and the tag contains the needle, the text already contains the needle. The loop therefore never accepts anything the first check rejected. It only normalizes every tag for every item the first check rejects, on each query, and relies on a cast from Object to String. The `items()` doc promises tag matching that does not really exist.

I am reducing `matches` to the title-or-excerpt check and rewording the doc to say exactly that. I am not trying to make tags work some other way, such as matching items that merely relate to a tag, because that would change what users see. Other code that uses `TextNormalizer.tags` still needs a look. A test should confirm that the accent- and case-insensitive title and excerpt matches still work, that a blank query keeps every item, and that the category filter still applies.